The data-binding classes for our layouts, starting with the call screen binding, use meaningless parameter names like obj, view, i and z. The Javadoc on the three-argument inflate overload even has to say "z decides whether the inflated root is attached", which reads as noise. Anyone maintaining these classes or calling them from an IDE gets no hint of what each argument means. I want the constructors and the inflate/bind overloads to use descriptive parameter names, with the comments matching. Behaviour, signatures' types and argument order must stay exactly the same.

Today ActivityCallBinding's protected constructor takes (Object obj, View view, int i, ...views) and hands the first three straight to the ViewDataBinding super constructor. The static inflate overloads take a boolean z and an Object obj. The deprecated bind(View, Object) passes obj through as the binding component. Nothing is wrong at runtime. The problem is purely readability: the names carry no meaning, and the doc comment is forced to explain a parameter called z.

The names correspond to well-defined roles in ViewDataBinding. The Object is the binding component and the View is the root. The int is the local field count, which the impl passes as 0. The boolean is whether to attach to the parent. So I rename them bindingComponent, root, localFieldCount and attachToParent. In the public inflate and bind methods I keep layoutInflater, viewGroup and view, because those are already clear. Only the opaque ones change. I also rewrap the Javadoc so it names attachToParent.

The alternative would be to add comments next to each cryptic parameter and leave the names alone. That is worse, because the comment already exists and still reads awkwardly, and IDE parameter hints would keep showing z and obj. Changing the parameter order or types is out of scope. The constructor comment states that parameters follow alphabetical field order and that subclasses must pass views in exactly that order, so the signature's shape must not move. Renaming Java parameters does not affect callers, since Java binds arguments by position. Existing calls from activities or from ActivityCallBindingImpl keep compiling unchanged.

The same cleanup should apply across the sibling bindings so the codebase is consistent: ActivityAboutBinding, ActivityRechargeReBinding, and the variable-less ones such as ActivityFindBinding, ActivityMainBinding, ActivityLoginBinding, ActivityDialerBinding and ActivityDialogBinding. The impl classes deserve it too. In ActivityCallBindingImpl, objArr becomes bindings. setVariable gets variableId and value, and onFieldChange gets localFieldId, object and fieldId, matching the ViewDataBinding roles. Each rename has to be applied inside the method bodies as well as the signature. A missed use such as a leftover obj in inflateInternal or bind(obj, view, ...) would fail to compile. That is a useful safety net but worth checking carefully. There may be further binding classes in the project that need the same treatment, and I still need to look through them.

Since behaviour is meant to be identical, a test should pin down that inflating R.layout.activity_call through each overload yields an ActivityCallBinding. The test should check that every public view field (callActionBar, contactPhoto, endButton and the rest) is non-null and of the expected type. That guards against any accidental change to the super call or the index mapping in the impl. A bind(view) on an inflated root should return a binding whose fields match as well. Beyond that, a clean compile of all the renamed classes is the main check.